Every test class that needs a signed-in user carries its own copy of the phone-number sign-in flow: pick India (+91), type the number, wait for the code panel to hide, type the password, wait for the main screen. Sign-in now goes through an address and password, so these copies no longer match the app. ProfileJobTest, like the others, should sign its user in the new way through one shared sign-in step, so that a change to the flow is made in one place.

ProfileJobTest's private signedIn builds a Phone and launches it. It waits up to 10000 ms for ActivityStart, picks "India (+91)" through PhoneSignUpTest.pickCountry and types me.phoneNumber into etUsername. It clicks btnOK0, polls until layoutVerifyCode is GONE, types the password into etPassword, clicks btnOK2, waits 15000 ms for ActivityMain and idles. MainScreenTest, CallTest, RandomMatchTest and ApplyHostTest each hold a near copy with small drift: different timeouts, an extra layoutPassword check, and in CallTest a fallback that logs out a user left over from an earlier run. Rather than patching five copies to the address flow, I route all of them through a single EmailSignInTest.signedIn(me) and keep each wrapper only for setup of its own, such as CallTest and RandomMatchTest filling in the account fields.

In this file signedIn shrinks to a delegation. That leaves android.view.View, ActivityStart and ActivityMain unused, so those imports go. The doc comment changes from number to address. I should check that nothing else in the file still uses those imports. The shared helper probably has to handle the case CallTest dealt with, where a session from an earlier run is still signed in, or some tests could start from the wrong screen. The profile tests themselves should pass unchanged. What they must confirm is that signedIn still returns a Phone standing on the main screen for the given account, and that signing out still brings the next launch back to the start screen.